The fragments that build visual-element logging metadata, including PlainEditionFragment's fillVE path, are full of explicit casts that add nothing. Each protobuf builder from createBuilder() is cast to its own builder type, each builder.instance and builder.build() is cast to the message type, and the returned ClientVisualElement$Builder is cast to the same type again. The casts hide the real logic of setting presence bits and fields, and they make the analytics code hard to review. Remove them across these fragments so the code reads plainly, with exactly the same logging behaviour as before.

Today, in PlainEditionFragment's fillVE path, a PlayNewsstand$ContentId builder starts from DEFAULT_INSTANCE.createBuilder(). The code conditionally sets the log title (bit 4), the section index (bit 0x10000000) and the section id (bit 0x20000000). Each time it calls copyOnWrite() and then mutates builder.instance. If any of those are written, it wraps the built ContentId in a PlayNewsstand$SourceAnalytics with bit 8 set and attaches it through DotsVisualElements.getGNewsVisualElementMetadata. It then adds VeOptions.order(position) when position is zero or more. At nearly every step the value is cast to the type it already has.

These casts are redundant as long as the generics carry the right types: createBuilder() returns the matching builder, instance and build() return the message type, and addMetadata returns ClientVisualElement$Builder. That is probably the case, since the same cleanup in AppHomeFragment and HeaderEditionFragment assigns these values straight to their typed locals. Still, I need to confirm that the signatures really are that specific. If any of them returns a raw or base type, dropping the cast will fail to compile rather than change behaviour. One spot I want to check is `result`. The earlier assignment `result = request.addMetadata(...)` already compiles without a cast, so addMetadata's return type should fit the declared return type here.

I'll drop the casts and keep every statement and its order exactly as it is. That means copyOnWrite() still comes before each write to instance, the getClass() null checks stay, and the bitField0_ values are unchanged. I'm choosing not to rewrite these blocks with generated setters or a fluent builder chain, even though the builder pattern invites it. Doing so would mix a behavioural refactor into a type-only cleanup and could change which presence bits get set.

The same pattern shows up elsewhere, so those places need the same treatment. In AppHomeFragment that covers the NSInject.get results for A2ContextFactory and DataSourcesCacheImpl. In HeaderEditionFragment it covers the state() accesses to HeaderEditionFragmentState fields, its fillVE builders, and the lambda class that builds per-tab analytics. A quick search for other `(PlayNewsstand$` casts is worthwhile, and anything that turns out not to compile without its cast should keep it.

Since nothing should change at runtime, the compiler is the main check. A focused test of PlainEditionFragment's fillVE should pin the result down. With a log title and section index set, it should produce a SourceAnalytics whose ContentId carries those fields and their presence bits, with bit 8 set on the analytics proto. With nothing set, no GNews metadata should be added. The order metadata should appear for position zero but not for a negative position.